Localized text lookups in the item list model go through a helper class named Texts. Across the app, the text lookup class is being consolidated under the name Strings, the one the shared utilities already import. Other screens, such as the calendar canvas, move to it at the same time. This list model needs to resolve the same numbered texts through Strings so that it keeps compiling once Texts is gone. The labels, states, hints and empty-list text shown to users must not change.

ItemListModel builds its labels by calling Texts.format(239, …) with the expected points. When the result ends in a colon, it drops the colon before caching it in labelCache. For mode 3 activities it formats set/reps through text 277. Levels 0 to 3 map to texts 202 to 205 in stateCache. Text 152 serves as the deleted hint when showDeletedHint is set and the record's group is 0, and text 145 serves as the empty-list text. All of these go through Texts.get or Texts.format. The utility code, AlertFactory for one, already imports com.nokia.mid.appl.fit2.Strings and calls Strings.get and Strings.format with the same shapes: an int id, and an id plus a String array. So the rename is a straight swap of the class name at every call site here. I keep the ids, the colon trimming and the switch exactly as they are.

I could keep a thin Texts wrapper that forwards to Strings instead of touching every caller. But that leaves two names for one table, and other screens like CalendarCanvas are being moved in the same sweep, so one name is cleaner. I still need to search the rest of the project for remaining Texts references, since any file I miss stops compiling once the class is renamed. A test should check that text 239 with a trailing colon still comes back trimmed. It should also check that levels 0 to 3 still yield texts 202 to 205, that a level outside that range leaves the state unset, and that getEmptyText still returns text 145.